The media server hub screen no longer builds against the shared UI helpers, whose parameter names and focus-request call style have changed. The empty-state message, first-card focus on open, and remembered card focus need to keep working, so D-pad users still land on a card.

The hub calls three shared helpers in their old forms. The disconnected-state message passes its text as `body`, but the content-state component now takes `message`. The focus-on-open effect calls `requestBelvaLinFocusAfterComposition` as an extension on the `FocusRequester`, and that helper is now a plain suspend function taking the requester as its first argument. The card modifier calls `belvaLinRememberFocus` with `cardId` and `requester`, where the named arguments are now `key` and `focusRequester`. None of this changes behaviour; it is only breakage at the call sites.

I keep everything else as it is. The `LaunchedEffect` stays keyed on `activeSession` and `options.size`, and it still skips the request when `options` is empty, since there is no first card to focus then. The key string `server-hub:${option.destination}` stays the same so remembered focus still matches across the rename. Other screens need the same mechanical updates, so I will sweep the project for old call forms. A test should check that opening the hub with options focuses the first card and that the disconnected state still shows its message.